The PK record screen's view model calls its HTTP, lifecycle and Kotlin reflection helpers through short, meaningless names such as s_2, e_2, n_2, p_2 and z_2, and it reads the session through UserSession. That makes the request code hard to read and hard to change. The other view models are being moved to the real library names and the shared user-info holder. This class should follow them so the codebase reads one way, while requests and behaviour stay exactly as they are.

Right now load builds a POST-style request to "PkInfo/GetMyPkRecords" through three chained w_2.M calls, adding "useridx" from UserSession.get().getIdx(), then "type" and "page". Each call passes false, 4, null as the trailing arguments. It parses the reply into PkStandingPage with p_2.f(z_2.k(...)), wraps the result with e_2.j(query, this) and subscribes. The names do not say what they are. Going by the types and the matching view models, s_2 is RxHttp, e_2 is rxlife's KotlinExtensionKt, n_2 is the RxJava 3 Observable, p_2 is TypesJVMKt and z_2 is Reflection. The session accessor is now UserInfoHolder.

I am swapping imports and type names one-for-one and keeping every argument, method letter (j.c, M, k, j, c) and request key unchanged. I am not reworking the chain into fluent RxHttp calls here. That would be a behaviour-level change to review separately, and the sibling files keep the same call shapes. w_2 has no real name in the other files either, so it stays. The comments about pageSize not being sent and standing being refreshed on every page still hold.

The risk is wrong mappings. UserInfoHolder.get().getIdx() must return the same value UserSession did, and this probably needs a look since other classes use both getIdx and getRoomId. A test should check that the request still carries useridx, type and page and no pageSize. It should also check that getStanding is set before the page's items are delivered.